The name-device screen fills in the headset name unreliably. The default or stored name is written into the text field from a background thread, so that attempt fails and the name only appears because the error handler writes it again. The background work is also not tied to the screen, so leaving the screen while device data is still loading can crash the app when it later reaches for the activity. Also, after coming back to this screen, it no longer hears device connection events. The name should fill in cleanly, leaving early must be harmless, and connection events must keep arriving after a resume.

When the layout is set up, the fragment starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. For the "voss", "yellowstone", "luma" and "quake3" product types it calls `viewModel.getAllDeviceData()` and then picks a name. If `prefHeadsetName` is set, is not "Astro", and `headsetNamingDetail` is not empty, it uses `headsetNamingDetail`. Otherwise it falls back to a fixed name per product ("G522", "A20 X", "G325", "Pro X3"). In the try block it then calls `deviceNameEdtTxt.setText` straight from the IO thread. That touches a view off the main thread, which Android rejects. The catch block then logs it and runs the same choice again, this time through `requireActivity().runOnUiThread`. So the field is probably filled on almost every run, but only by way of an exception, and the log fills with noise that hides real failures from `getAllDeviceData`.

The scope is the second problem. A bare `CoroutineScope` is not tied to anything, so the job keeps running after the user leaves the screen. When it reaches `requireActivity()` in the catch block after the fragment has detached, that call throws, and nothing catches it inside the catch. Writing to `deviceNameEdtTxt` after the view is destroyed is also wrong.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. Then the work is cancelled when the view goes away, and the IO dispatcher stays for the device call. Every `setText` moves into `withContext(Dispatchers.Main)`, in both the success path and the catch path, and `runOnUiThread` goes away. Because switching to Main is a suspension point, a cancelled job stops there and never touches a dead view. I'm choosing the view lifecycle and not the fragment's own `lifecycleScope` because the work writes to views, which live and die with the view, not the fragment. I'll keep the duplicated naming logic in the catch for now. It covers a real failure of `getAllDeviceData`, and merging the two paths is a separate cleanup.

Once the job can be cancelled, the catch-all `catch (e: Exception)` becomes a trap. It would swallow `CancellationException` and then try to update the UI from a cancelled coroutine. So the catch rethrows when `e is CancellationException`, before anything else runs. I need `lifecycleScope`, `withContext` and `CancellationException` imported. `CoroutineScope` may still be used elsewhere in the file, so I'll leave that import alone.

Separately, the fragment is a `DeviceConnectionListener`, and there is an `onStop` override. That probably clears or swaps the activity's listener, because after the app is backgrounded and resumed, this screen stops getting connection events. I'll override `onResume` to call `setDeviceConnectionListener(this)` on the `ToolBarBaseActivity`, so registration matches the visible lifecycle. I should check what `onStop` actually does and whether another screen registers itself in the meantime. Registering again while already registered should be harmless.

For tests, I want to cover these cases. For each product type, with and without a usable `headsetNamingDetail`, the field shows the expected name and no exception is logged on the normal path. When `getAllDeviceData` throws, the fallback name still appears. When the view is destroyed while the fetch is still running, the app does not crash and makes no late `setText` call. After a stop and resume cycle, a connection event reaches this fragment.